SuspendingCallContinuation still refers to types by unclear short names: `bx` for its base and completion, and `oy` for the suspension marker. Readers cannot tell what it builds on. It should use the project's named coroutine types, so that it reads like the surrounding code and means the same thing.

Today SuspendingCallContinuation extends `bx`, takes a `bx` completion, and compares the result of `owner.exportImage(null, null, null, this)` against `oy.COROUTINE_SUSPENDED`. The class sits in a network of renamings. The old ContinuationImpl class, which was really the dispatched-continuation holder, is being renamed DispatchedContinuation in its users, for example UiHelpers.resumeWith. ContinuationImpl becomes the state holder of a suspend function, built on Kotlin's own jvm.internal ContinuationImpl. CoroutineSingletons now takes its marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and no longer from `oy`. Since ContinuationImpl now names the suspend-function state holder, I extend it and take a ContinuationImpl completion.

I compare against CoroutineSingletons.COROUTINE_SUSPENDED. Now that it draws on IntrinsicsKt, it is the same object a Kotlin suspend call returns. An identity check therefore still works. Behaviour should not change: a suspension passes through as is, and any other result goes into ResultBox. I still need to check every other `bx` subclass and caller of exportImage. A test should check that a suspended exportImage hands back that marker unwrapped, and that a finished call comes back boxed.